Across the PDF library, empty strings are often built with `new String("")`, which allocates a redundant object every time and gets flagged by static analysis. In PdfText, the initial underline and circle-rectangle prefixes use this form. They should use the plain empty literal, with output byte-for-byte unchanged.

In PdfText, when `withUnderLine` is set and `underLineString` is null, the code sets it to `new String("")`. It then appends either the text color or the underline color followed by " RG", and then "3 w". The `withCirRectangle` branch builds `cirRectString` the same way. Using the copy constructor only produces a fresh empty instance that nothing depends on. These values are only ever concatenated with `+=`, which creates new strings anyway, so nothing can observe the difference. Replacing them with `""` keeps the behavior and removes the waste.

I'm applying the same substitution everywhere the pattern appears: PdfTextGrid, PdfString, PdfStreamString, PdfComponent, PdfTextComponent, PdfAnnotation, PdfEncrypt, PdfImage, _PdfImage, PdfGraphics, PdfRectangle, PdfFontPublic, PdfObject and LargeNumber. There is one thing to check. If any code compared these strings with `==` and relied on them being distinct objects, using the literal would change the result, so a quick search for reference comparisons on these fields is needed. A test should render underlined and rectangle-framed text, once with the underline color left at -1 and once with a color set, and confirm the content stream is identical before and after.